Several Robolectric tests check what a screen's QR code says. Each one repeats the same few lines of zxing work: take the bitmap from the ImageView, copy out its pixels, and run QRCodeReader over them. QRCoodTest and LegacyScreensTest both carry a copy. This is noisy, it buries what the test is really asserting, and a fix has to be made in every copy. We want one shared way to read a QR image's text, so each test stays short and focused on the content it checks.

Today QRCoodTest casts the view with id iv_qrcood_cood to an ImageView and pulls its BitmapDrawable's bitmap. It fills an int array with getPixels and decodes it through BinaryBitmap, HybridBinarizer and RGBLuminanceSource to get the text. LegacyScreensTest does the same steps on qr.ivQr. The tests then check that the text starts with "CARD_" and parse JSON from it, or check that it contains driverName, carCode and userMobile.

MineTab already holds shared test helpers such as fromMine, and both tests already use or can import it. So I'll put a static qrText(ImageView) there that does the decode and throws Exception, which the test methods can pass on. I prefer this to a method on AppTest because MineTab is where the other screen-driving helpers now collect. card.findViewById returns a View only under the older untyped signature, so I need to check whether the call compiles without a cast. With the generic signature it infers ImageView. The helper still assumes the drawable is a BitmapDrawable, just as each copy assumed before. Once the decode moves, each test drops its Bitmap, BitmapDrawable and zxing imports, and QRCoodTest also drops ImageView. The assertions stay exactly as they are, so the tests still pin down the decoded card prefix, the user_name field and the legacy query fields.